The driver documents screen still builds its cards (the optional-documents prompt, the success message and the server-error message) on the old dialog type and the old dismiss hook. The shared progress card no longer takes those. The card is now driven by the common illustration type and its own dismiss callback, so this screen is out of step with the sibling document, driver-details and lead-status screens. It needs to show the same three cards with the same pictures, texts and button behaviour, using the card's current API, so that every screen shares one set of illustrations.

Today DriverDocumentsActivity passes DialogType values into ProgressController and, on the success card, calls setDismissAction. ProgressController takes an IllustrationType and exposes setOnDismiss, so this screen no longer matches the card. The sibling screens are moving from ErrorType to IllustrationType in the same way. I want every card built from one illustration enum. I could instead keep DialogType alive through an adapter or an extra overload on ProgressController, but that would leave two parallel picture enums to maintain. That goes against the card being driven by a single source of drawables.

The behaviour has to stay as it is. The optional-documents prompt still fills the plural string with the joined names, and its button still calls presenter.submitOptionalDocuments. The success card must call presenter.onSuccessAcknowledged both from the OK button and when it is closed without the button, so I keep that through setOnDismiss. The server error still falls back to generic_error when the message is null, and it has no button action. Because ProgressController is Java, Kotlin gets no default arguments from it. The button-less server-error call therefore needs a five-argument constructor, and the bare show() calls need a no-argument show. Both come with this work, alongside the masked constructor form that the Java callers use. IllustrationType gains COMMON_SPOT_HERO_SERVER_ERROR. I still need to check that PAY_SPOT_HERO_BAR_CODE_ERROR and DRIVER_REFFERAL_SPOT_HERO_DRIVER_SUCCESSFULLY_ADDED exist there with the right drawables, or add them. I also need to check whether DialogType still has other users before it goes.

A test should pin down four things. Each card shows the expected illustration. The prompt's button triggers submitOptionalDocuments. Both the OK button and dismissal on the success card trigger onSuccessAcknowledged. A null error message shows the generic error text.